The toast helper class still calls `DisplayUtils.dpToPx` to place its toasts. Its analytics calls still go through `AnalyticsHelper.trackEvent` and `AnalyticsHelper.trackEventWithProperties`. Other parts of the app have moved to `DensityUtils` for dp conversion and to `DataTrackingUtil` for event tracking. This class should be brought in line so that it uses the same helpers as the rest of the codebase. Toast positions, event names and event payloads must stay exactly as they are today, and the class should build cleanly against the current helpers.

Right now `ToastUtils` converts dp offsets with `DisplayUtils.dpToPx`. The slip toast uses 50dp from the top. The fallback in the centered toast uses 75dp from the bottom when it can't compute a center. The two "积分翻倍计划" click listeners report `click_point_open_app` through `AnalyticsHelper.trackEvent`. The open-app points path builds a `JSONObject` with `point` and `user_id` and sends it via `AnalyticsHelper.trackEventWithProperties`. The same cleanup is under way elsewhere. The glossary activity moves to `DataTrackingUtil.trackSimpleEvent`, and the banner manager to `DataTrackingUtil.trackEventObject`. So this class is probably one of the last callers of the old names.

I'll swap each call for its counterpart in the current helpers. Dp conversion becomes `DensityUtils.dpToPx`. A plain event becomes `DataTrackingUtil.trackSimpleEvent`. An event with a property object becomes `DataTrackingUtil.trackEventObject`. Using the same names the sibling files use keeps one tracking entry point instead of adding a local wrapper or a shim around `AnalyticsHelper`. Everything else stays put: the same argument values, the same event strings, and the same property keys. The gravity math around the centered toast (`Math.max(0, centerY - height / 2)`) is also untouched.

I still need to check a few things. `DensityUtils.dpToPx` should take a context and a dp int in the same way. `trackEventObject` should accept a `JSONObject`. Neither should behave differently, for example by rounding or by the threading it uses for dispatch. Imports need updating, and any leftover references to `DisplayUtils` or `AnalyticsHelper` in this file should go. A test should pin down that the events fire with identical names and a payload holding `point` and `user_id`. It should also check that the top and bottom toast offsets resolve to the same pixel values as before.